SearchHintFragment's view model holder and its recommend ids are private and imported through an old holder class. Listeners and helpers outside the fragment need to read `state`, `recommendId` and `hotRecommendId`, and the fragment should use the same scoped view-model loader as the other screens.

Right now SearchHintFragment gets its scoped holder from app.audio.auth.TaggedHolder, and it keeps `state` (the SearchViewModel), `recommendId` and `hotRecommendId` as private vars. The sibling screens (WelfareFragment, BookStoreFragment, RewardDialog and others) are switching to helpers.ViewModelLoader, imported under the alias TaggedHolder. Keeping the alias means every existing TaggedHolder call in the body stays as it is, so I only touch the import. I still need to check that ViewModelLoader offers the same calls this fragment makes.

The private modifiers get in the way once click and exposure callbacks live outside the class. They need the view model and the two recommend ids when they report analytics, the same way BookStoreFragment exposes `binding` and `viewModel`. Making the three properties public is simpler than writing a getter for each one. They stay nullable vars, so outside readers have to handle null before the ids load or before `state` is set in onCreate. A test should check that the fragment still compiles against the new loader and that an outside caller can read the ids after the data loads.